The HTTP callbacks in the checkout screen, and in the cart/list screen too, call activity methods through a mix of `CSCheckOutActivity.this.toast(...)` and plain `toast(...)`, sometimes in the same block. The mix makes the handlers harder to read and review. I want one consistent, unqualified style throughout these callbacks, with no change in behaviour.

In the anonymous callback passed for the checkout request, `onSuccess` calls `toast(result.returnMsg)` unqualified on success. The null-result branch and the failure branch go through `CSCheckOutActivity.this.toast`, and so do `setResult(200)` and `goBack()`. `onError`, `onCancelled` and `onFinished` do the same with `closeDialog()`. The qualification adds nothing as long as the callback type declares no members with those names, so the inner calls resolve to the enclosing activity anyway. The mixed style probably comes from separate edits over time. I will drop the `CSCheckOutActivity.this.` prefix everywhere in this callback. `CSListActivity` gets the same cleanup in its `toast` calls so both screens read alike.

The one risk is name shadowing. If the callback interface or a base class of the anonymous type declared `toast`, `closeDialog`, `setResult` or `goBack`, an unqualified call would bind there instead. I still need to check the callback type. The existing unqualified `toast(result.returnMsg)` already compiles against the activity, which is reassuring. The contract stays the same: on success the activity sets result 200 and goes back, and CSListActivity relies on that for request 300. A test should pin down that result code, the toast messages, and that the dialog closes on error, cancel and finish.